Pending MIS log entries are sent on their own through an executor that fires each call immediately, so they cannot ride along with the batched server requests that the sync code already groups together. Log flushing should take the same batch abstraction that sync handling uses, so logs can be queued into an existing batch and sent with the other calls instead of as a separate round trip.

Today sendPendingLogs and sendLogs in MisLogManager take a ProxyCallExecutor. After building the ProxyCall with the log array and session name, sendLogs calls proxyCaller.execute(call), which presumably dispatches it right away. The sync handler is moving from the concrete BatchProxy to the IBatchProxy interface. It checks instanceof IBatchProxy, walks getGroups(), and threads an IBatchProxy through startup and startupIfLoggedIn. The log path does not fit that model. A caller holding a batch cannot pass it in, so log uploads go out on their own instead of being grouped with the rest of the sync traffic.

I'll change both method signatures to take IBatchProxy and replace execute(call) with addRequest(call), so the log call becomes one more queued request in whatever batch the caller is building. I'd rather not wrap an IBatchProxy in an adapter that pretends to be a ProxyCallExecutor, because that keeps two ideas of "send" alive. The actual send now happens when the caller flushes the batch, not inside sendLogs. Every caller of sendPendingLogs probably needs updating to pass an IBatchProxy, and that still needs a look. The return value still only reports that a non-empty batch was handed to sendLogs, and logReady is still cleared. A test should check that one log call with the expected params is added to the batch, and that nothing is added when there are no pending logs.